The friend selection listener casts every item it reads from the group's friend list to Friend, even though the list holds Friend objects. These casts clutter the click handler and hide the list's real element type. Once the friend list is properly typed, the handler should read Friend fields directly. Toggle behaviour must stay exactly as it is.

On a click, onClick casts the view to a CheckBox and looks at the entry in adapter.group.friends at the listener's position. If that friend's online value is not "1", it swaps the box's drawable to icon_020 or icon_021. It sets motto to "0" or "1", adds the friend to or removes it from selectedFriends, and sends message 2 to mHandler on removal. Each field read through friends.get(position) is wrapped in a cast to Friend. That cast is only needed if friends is a raw list. The accompanying work probably declares friends as a list of Friend in the group class, and that is what makes the casts redundant. I just drop them here and do not add a local variable, so the handler keeps its current shape.

The conditions, the drawables, the motto values and the handler message numbers all stay as they are. I still need to check that friends really is typed as a list of Friend, or the code will not compile. It is also worth checking that selectedFriends is typed to match. A test should confirm that clicking a friend whose online is not "1" sets motto to "0" when checked and "1" when unchecked, and updates selectedFriends to match. It should also confirm that a friend whose online is "1" is left untouched.